The touch listener for zoomable images names a plain local variable `mBitmap`. In this codebase the `m` prefix marks member fields, so a reader assumes the bitmap is listener state that outlives the call. In fact it is fetched fresh from the view's drawable every time and used only to compute the initial fit-and-center matrix. Rename the local so its name says what it is, with no change to how images are scaled or centered. The same cleanup runs through nearby image utility code, where locals have unclear or numbered names.

In the setup block of `ImageTouchListener`, the code casts the view's drawable to `BitmapDrawable`, takes its bitmap into a local called `mBitmap`, and resets `matrix`. If the bitmap is wider or taller than the view, it picks a scale from the aspect-ratio comparison, using the view width when the bitmap is relatively wider and the view height otherwise. It then centers with dx and dy built from the scaled size. If the bitmap fits, it centers without scaling. The logic is fine. The name is the only problem: the `m` prefix implies a field, and a reader may look for where that field is assigned or cleared.

I am choosing a plain `bitmap` over something more descriptive such as `sourceBitmap`. There is only one bitmap in this scope, and the short name reads cleanly in the long arithmetic expressions. I also considered making it a real field, but that would add state the listener doesn't need, since the drawable is read fresh here. Every use sits inside this try block, so the rename is purely local. Operator order, the `1.0f` and `2.0F`/`2F` literals, the log messages and the `postScale`/`postTranslate` calls all stay exactly as they are. Behaviour for bitmaps larger than the view in one dimension only, or equal in size, is unchanged.

Alongside this, `ImageUtils` gets the same treatment. `reducedBitmap` is renamed `srcBitmap`, because it holds the decoded source and has not been reduced at all. `outputStream1` becomes `fileOutputStream`, and a split declaration and assignment are merged. Since nothing behaves differently, no new test is strictly needed. If one exists for the fit matrix, it should still see the same scale and translation for oversized and undersized bitmaps.